The two spacer-query methods on `UtvHorizontalGridView1` are named `p()` and `o()`. Those names say nothing about their purpose, which is whether the row's first or last item is a spacer and not content. Anyone reading `isAtFirstItem` or `isAtLastItem` has to rely on comments to follow the logic. They should have descriptive names. Behaviour must stay exactly as it is.

Right now `p()` and `o()` each return false, and Javadoc explains that they report a leading or trailing spacer. `isAtFirstItem` uses `p()` to choose whether position 1 or position 0 counts as first. `isAtLastItem` uses `o()` to choose between item count minus 2 and minus 1, and its inline comment uses a five-item example to explain this. The single-letter names force readers to depend on those comments. I'll rename them to `hasLeadingSpacer()` and `hasTrailingSpacer()`, which match the Javadoc wording. I'll also update the two inline comments so they refer to the new names. I'm not adding new wrapper methods and keeping the old ones, because a second set of names would only spread the confusion.

These are public, non-final methods, so a subclass or another caller probably overrides or calls `p()` or `o()`. Before I rename, I need to search the project for both. A subclass that still defines `p()` would silently stop overriding, and the spacer handling would quietly go back to false. The return values and the position comparisons stay as they are. A test should confirm that with the default false values, position 0 counts as first and count minus 1 counts as last. If a subclass overrides the renamed methods to return true, position 1 and count minus 2 should take those roles.